The hashtag insert screen's view binding class calls ButterKnife helpers by unclear names (`c_2`, `b_2` and their one-letter methods) instead of the library's documented API. It is hard to read, and it probably does not build against the real ButterKnife artifact. The binding should use ButterKnife's standard helpers for required views and debounced click listeners, so the screen finds its flow layout, toolbar, edit text, clear button and scroll view, and sends clear and add clicks to `onClick` as before. The other bindings and their `ButterKnife.bind` call sites should be consistent with this.

Right now `HashtagInsertActivity_ViewBinding` fills each field other than `btnClear` through `c_2.d(source, id, description, Class)` and gets the clickable views through `c_2.c(source, id, description)`. It wires clicks with an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. From the argument shapes, `c_2.d` is a typed required-view lookup, `c_2.c` is an untyped required-view lookup, and `b_2` is a debouncing click listener. These names do not match ButterKnife's public internals, so the generated binding is cut off from the library it depends on. The activity, the view holder and the event detail fragment also call `ButterKnife.a` or `ButterKnife.b` where `bind` is expected.

I will map each call one to one: `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. The arguments, including the description strings such as "field 'btnClear' and method 'onClick'", stay exactly the same, so any missing-view error still names the same field. The `view2131362070` and `view2131363679` bookkeeping and the `target.btnClear = view` assignment also stay. I am not rewriting this as hand-written `findViewById` code. Keeping the generated-binding shape means it still fits the `Unbinder` contract and the unbind logic further down the class, which I still need to check for leftover references. `btn_add` is bound only for its click method and has no field, and that stays the same.

The same rename is needed in `ContentViewHolder_ViewBinding`, and in the `ButterKnife.bind` call sites in `HashtagInsertActivity`, `ContentViewHolder` and `EventDetailFragment`. A check should confirm the project builds against stock ButterKnife. It should also confirm that opening the hashtag screen binds every field without an exception, and that tapping clear and add each reach `onClick` once, with rapid double taps debounced.